A signed-in Bedrock account only learns about its party when something explicitly asks for a refresh. If no screen opens, a member whose leader is loading a destination never sees the "Party loading" notice and cannot follow. The party should be discovered on its own for the signed-in account, soon after sign-in and again periodically, without flooding the party service with requests.

Right now BedrockPartyService.current only returns the cached party when the given account matches the last refreshed one. Nothing calls refresh unless a screen does, so for a freshly signed-in account current stays null forever. BedrockPartyTravel probably polls through current, so the follow notice never appears. I want current itself to kick off a lookup when it has no party for a non-null account. The lookup should run at once for a newly seen account, then at most every 5 seconds, matching the rate a known party is polled at. After a failed refresh it should back off to 30 seconds. A looking flag keeps calls from overlapping. I track which account was last looked up so that switching accounts triggers a fresh lookup straight away. The refresh runs outside the lock, and its completion clears the flag under the lock.

In the party test I split the GetLobby stub into its own lobby helper so a test can stub the lobby without calling refresh. Then the follow test can tick the client until a toast appears, within a bound, proving the lookup happens unprompted. The servers test reads the last request overall, but that may now be a PlayFab call. It has to filter requests by the gatherings host before checking the authorization header.